PaddingAdapter turns padding into insets in the wrong way. Its type mask goes through Dimens.dp, which is a dimension conversion and not a type mapping, and the view's insets are set directly. It should map the mask to the platform's inset types and produce platform insets. It should also fit the padding-view base that InsetPaddingView uses and take window insets when constructed.

Right now PaddingAdapter extends AdapterBase, takes an InsetsHolder, and in setPadding calls view.setInsets(Dimens.dp(typeMask), paddingValues.toInsets()). Running a type bitmask through a dp conversion is wrong: the mask stands for inset categories, not a length. Scaling it can produce flags that mean nothing to the platform. Also, the sibling InsetPaddingView already sits on PaddingViewBase and now takes WindowInsetsCompat. So this adapter should share that base rather than keep its own hierarchy.

I'll move it onto PaddingViewBase and change the constructor to take WindowInsetsCompat. I'll replace setPadding with an applyInsets override that writes to platformBuilder. It will pass InsetUtils.toPlatformMask(typeMask) and InsetValues.toPlatformInsets(). Callers of setPadding and of the InsetsHolder constructor probably need updating, and I should check what PaddingViewBase actually declares. A test should pin down that a known mask reaches the builder translated, not scaled, and that the inset values carry through unchanged.